The graph plotter draws its LaTeX picture through TexDocument. The other report writers use differently named drawing classes for the same EPIC picture output. We want every report generator to go through one shared picture-drawing class, so fixes and features land in one place. The group-name lookup should also use the consistent accessor name instead of the odd getGroupName1.

Right now GraphPlotter keeps a TexDocument field. It builds that object from the TextFileWriter it opens with settings.getName(), and it calls putText on it to label bars. TexPartitionWriter, LatexGraphRenderer, LatexChartReport, Clusterer, DecisionTreeReport, DendrogramRenderer and LatexChartWriter each wrap the same kind of writer in a drawer type: TexPartitionWriter uses the same TexDocument, and LatexGraphRenderer and LatexChartWriter both use LatexPictureWriter. EPICStream is being consolidated to take a TextFileWriter directly. So the simplest fix is to retype the texDoc field to EPICStream and construct it from the existing textFileWriter. I don't want another adapter class, because that would keep the duplication going. Whatever GraphPlotter calls on texDoc, putText included, has to exist on EPICStream with the same semantics. I still need to check that.

The else branch labels a bar with partitionData.getGroupName1(item.getLabel()). That should become getGroupName, which TexPartitionWriter also switches to. I still need to confirm that getGroupName returns the same name for a label. A test should generate a plot and check the output: the same picture commands and coordinates as before, with bar labels placed 2 units right of the midpoint and 2 units above it, and "C" plus the rank on the cluster branch.